The activity screens declare a meaningless type parameter named `onOptionsItem`, so the class is needlessly generic. They also contain leftover calls whose results are thrown away. This clutters the code and misleads readers into thinking these calls and the generic parameter do something. The screens should read as plain activities, and their behaviour should stay exactly as it is now.

Right now `WorkplaceConv` is declared with a type parameter `<onOptionsItem>` that nothing in the class uses. Its name is unclear and looks like a method name. `onCreate` also contains a bare `getSupportActionBar()` call after the custom view is set, and a bare `getApplicationContext()` before the layout manager is assigned. Neither result is stored or used, so both are no-ops. I'll drop the type parameter and delete both statements. The action bar setup with `setDisplayOptions` and `setCustomView`, the `activity` field assignment, and the recycler wiring stay unchanged.

The same pattern appears in `KuwaitiLanguage` and `GeneralConversation`, so I'll clean those up together. In `KuwaitiLanguage` the `activity` field uses a fully qualified self-type, which I'll shorten to the simple name. Removing a class's type parameter could break references that use the generic form, so I still need to search the project for any `WorkplaceConv<` usage. Activity declarations in the manifest use the raw class name, so they should be unaffected. No test needs to pin new behaviour. A compile, plus checking that the list and action bar still render, is enough.